The config chooser hardcodes the number of EGL attribute pairs as 8, both when printing a spec and when scoring candidate configs. If the attribute spec grows or shrinks, these loops go wrong: they either skip attributes or read past the end. The count should come from one shared definition so that the spec and the loops always agree.

Right now printConfig and the distance-scoring loop in the chooser each iterate over `i < 8`. They index pairs as spec[i * 2] and spec[i * 2 + 1], and the scorer also writes eglValues[i * 2 + 1]. That literal 8 silently assumes the attribute list holds exactly eight key/value pairs. If I add or drop an attribute in configSpec, the loops drift out of sync with the array. Depending on the direction, that gives an ArrayIndexOutOfBounds or an attribute that is ignored when picking the closest config. So I'm introducing a single CONFIGS count and using it in both loops.

The arrays that these loops index also need to be sized from CONFIGS. That means configSpec, eglValues, and any spec passed to printConfig, so I still need to check where they're allocated. I also need to check whether a trailing EGL_NONE terminator sits outside the counted pairs. A test should confirm that the chooser visits exactly CONFIGS pairs and doesn't overrun when the spec length changes.